Spaced arrangements are built by hand all over the codebase. Each site repeats a constructor call with a dp gap, a `true` flag and a helper object made with 14, and the helper class varies from file to file. We want one shared way to request "items spaced by N dp", so that call sites read clearly and cannot drift apart.

In this composable the list is built with `gr1.g`, and its arrangement argument is a `vr0` made from 16.0F, `true` and an `sv1(14)`. Other sites do the same thing with different wrapper types: `SpacerSize`, `sr0`, `DpValue`, `SpacedArrangement`. The helper objects also differ, `ImageUtils2`, `ov1`, `ArrangementAlignment` and even `ChallengeComposables2`, all constructed with 14. What the flag and the 14 mean is unclear, so every copy invites a typo. I'll put a `spacedBy(float)` helper in `ComposeLayoutBridgeKt`, next to the `padding` and `paddingValues` helpers that already live there. The call site then gives only the gap.

The helper has to return the same kind of object the old constructor produced, because `gr1.g`, `rowMeasurePolicy` and `columnMeasurePolicy` consume it. Here the gap is 16, and the padding, the `ChallengeListLambda` and the flag ints 24582 and 490 stay exactly as they are. A test should check that the spacing between list items is still 16dp.